The account service still builds its merge and reset-password request parameters with the old field names. Credit cards go out as cardNumber, cardExpirationMonth, cardExpirationYear and creditcardToken. Vehicles send the asset name as vehicleType, tickets send bookingReference, and the merge payload groups them under creditcards and tickets. The reset request sends newPassword. The request classes and the backend contract now use the same names as the rest of the model, so these call sites no longer match. Merging anonymous assets into an account and resetting a password must keep working against the current API.

In the assets-merge flow, AccountService maps each AssetsMergeType into a request parameter object. Credit cards become RegisterCreditCardRequestParameter. The masked number currently goes into a field called cardNumber, and a comment explains that it is not a full number. The expiry fields are prefixed with "card", and the token is spelled creditcardToken. Vehicles put the asset's name into vehicleType. Tickets put the reservation id into bookingReference. The merge body holds the lists under creditcards and tickets. ResetPasswordRequestParameters takes newPassword. The request classes now use names matching the domain and response models. RegisterCreditCardRequestParameter has maskedNumber, expirationMonth, expirationYear and creditCardToken, the same names as CreditCardDTO and CreditCard. So these constructor calls have to follow.

I'll switch each named argument to the new name rather than add aliases or serial-name annotations on the old ones. Keeping two vocabularies would bring back the confusion the old comments had to explain. With the names lined up, the comments about "masked number sent as cardNumber" and "name sent as vehicle type" become redundant and I'll drop them. The ticket comment is still useful, because reservationId going into number is not obvious, so I'll keep it and reword it. The merge body's fields become creditCards and reservations. The reset parameter becomes password, while resetToken stays the same.

The vehicle request, ticket request, merge container and reset-password parameter classes probably need the same renames, and I should check that their serialized names match what the backend expects. A test should serialize a merge request and a reset request and assert the JSON keys: maskedNumber, expirationMonth, expirationYear, creditCardToken, name, number, creditCards, reservations and password. It should also check that each value comes from the matching source field, in particular reservationId going into number.